When a lesson's audio cannot be played, the error notification should read "Something went wrong. Please try again." The audio service test still expects "Could not play the audio. Please try again." It needs to check the wording users are meant to see.

The audio service test covers several failure paths. First it checks that an invalid lesson gives "Invalid lesson" in the ERROR_ID notification. Then it makes ShadowMediaPlayer throw an IOException for the lesson 2 Monday mp3 and plays lesson 2, day 3. It expects three things: the error notification says "Could not play the audio. Please try again.", there is no PLAYER_ID notification, and the controller reports STATUS_STOPPED. The message the test should pin down for a failed playback is now the generic "Something went wrong. Please try again.", so only that one string in the test changes.

The rest of the test stays as it is. The "Invalid lesson" check stays. So do the checks that the player notification is cleared and the status is stopped, because a playback failure should still tear down the player. I still need to look at where the service builds this error text, so that the notification and the test use the same wording. I should also search for other tests that assert the old message.